The weekly earnings summary screen models its rows with a shared read-only interface named `ActionItem2`. That name says nothing about what the rows are, and the trailing number reads like a collision workaround. The interface needs a name that says it describes a weekly summary row, so the activity, presenter and adapter are easier to read and maintain. Behaviour must stay exactly the same.

The interface is read-only and declares only getters such as visibility, title and breakdown flags. It is the element type of every row list on this screen. The presenter builds `List<ActionItem2>` in `buildSummaryItems` and `buildPlaceholderItems`. The adapter holds that list and binds each row through `bind(ActionItem2)`, casting to `EarningsGroupItem` where it needs more. The activity takes the list in `showWeeklySummary` and measures it in `calculateDayWidths`. I will rename the interface itself to `WeeklySummaryItem` rather than add an alias or a subinterface, because a second name would leave the misleading one in use.

The rename touches the interface file, the imports and signatures in the activity, the presenter and the adapter, and the adapter's doc comment that mentions the type. Implementers such as `EarningsDayItem` and `EarningsGroupItem` probably declare it in their headers. The view contract behind `showWeeklySummary` and `calculateDayWidths` uses the type too, so both need updating, and I should search for any other references. Nothing here changes at runtime. The existing tests for row counts and day widths, if there are any, should keep passing with only the type updated. A successful compile is the main check.